In ItemRangeEditor, the SQL selection string used to find items that cover the whole edited span is called as if it only matched endless items. It also matches items ending after the span, so the name misleads readers. It should be renamed to say what it selects, with no change in behavior.

The selection string excludes the item being edited by _id and matches rows where i_begin is before the span start and either i_end is after the span end or i_end equals 0. The comment above it says these covering items are split, with open-ended items as one case. The variable is named sql_endless_query, which names only the i_end == 0 branch. Anyone reading the split logic could think bounded items such as 50..300 are skipped. Naming it sql_covering_query matches the comment and the condition.

This is only a rename. The SQL text, the four parameters in sql_query_params and the db.query call stay the same, so only the use in the query call needs updating. I'll check the rest of the file for any other reference to the old name. No new test is needed, though an existing test that splits both a bounded covering item and an open-ended one would confirm nothing changed. This goes alongside the diffToNow to diffToLimit rename in IntervalCache.